The robot customer-service statistics code has the mobile API endpoint written out as a literal string in every method: the start, end, save-message and evaluate calls, plus their debug logs. Other request classes repeat the same literal, and at least one upload screen points at a different host. Moving to another server or environment means hunting down every copy, and copies can drift apart. These calls should read the endpoint from one shared place. They should also use the common async HTTP client rather than the in-house wrapper, while sending the same parameters and logging the same way.

Right now this class holds an HttpClient2 from the project's own response package and builds RequestParams from that package too. The robot start, end, save-message and evaluate paths each post to the same hard-coded mobileapi.php address and pass a handler: RobotStartHandler, RobotEndHandler, SaveMsgHandler or EvaluateHandler. Three of them log the address plus the params under the "chatdebug" tag. The save path puts a "save:" prefix on its log line. The same literal appears in the statistics, delete-number and sync requests and in the Kcxp login request's fallback for an empty URL. The upload code in the work screen even uses a different host. Nothing ties these together, so a server move is a search-and-replace job, and the mismatch shows the copies already drift.

I'm pointing every post and log line here at the shared mobileApiUrl constant, the one the other request classes and the base model fallback are moving to. A per-class constant would only shrink the problem, not remove it. At the same time I'm swapping the client field and the RequestParams import over to loopj's AsyncHttpClient and RequestParams, to match the audio, file-upload and work-upload code. The params keys stay as they are. The log lines keep their shape, and the save path keeps its "save:" prefix in front of the URL.

The swap only compiles if the four handler classes extend a response handler that AsyncHttpClient.post accepts. I still need to check them, and likely they move over too. I also need to confirm the new RequestParams put and toString calls cover what these methods use. If ApiUrls lives outside this class's package, it needs an import. A test should check that each of the four methods posts to the configured URL with the same keys, including v_id, evaluate, startTime and conversation_id, and that changing that one value redirects all of them.